KeyHandler's names and comments describe the code wrongly, which makes it hard to maintain. The public field named `stateMachine` is really a cursor over the queued controllers. Several methods also copy it into a local variable for no reason. The helper behind command -3 is described as starting a "reward clock", but what it actually does is settle the game's language and fall back to the language menu. I want the names and comments to describe what the code really does, with no change in behaviour, so the next person reading the -3 path and the default sequence isn't misled.

Right now KeyHandler keeps a public `ListCursor` in a field called `stateMachine`, built over the `LinkedQueue` input. `enqueueAction`, `processNext` and `loadDefaultSequence` call `set` and `current` on it. `handleNavCommand`, `handleSpecialCommand`, `advanceState` and `tryTransition` each begin by copying the field into a local named `cursor`. That local is a sign the field was always thought of as a cursor, so the field name is what's out of step. Then there's the -3 branch. It calls `handleRewardCommand`, and when that returns true the branch returns null. The comments say this happens "once the reward clock is running" and that "in phase 2 the mode menu is opened". Going by what the method reads from `GameApp` settings, the accurate story is about the language: once a language is settled, -3 yields null. While the configured value is 2, meaning undetermined, it falls through and opens the language menu instead.

I'll rename the field to `cursor` and drop the four local aliases so those methods use the field directly. Keeping the aliases under the new name would just shadow the field with an identical value. As far as I can see the field is only assigned in the constructor, so removing the locals shouldn't change which object is used. I'll check that nothing reassigns it between the copy and its use, though. I'll also rename `handleRewardCommand` to `settleLanguage` and rewrite its comment, plus the ones in the -3 case and in `loadDefaultSequence`, so they all say the same thing. I'm not changing the logic of the helper. This is purely about names.

The field is public, so any subclass or caller that reads `stateMachine` will stop compiling. MenuController extends KeyHandler and needs a look. I'm already tidying its comments, for example the -100/-98 note now says the game scene gets the paused flag, and I'm renaming its `state` local in `createAction` to `screen`, so I'll grep it and the rest of the project for the old field and method names. The -3 case's intentional fall-through into -4 has to stay exactly as it is. The comment in `loadDefaultSequence` stays correct too: zero ends the list, -5 has no case there, and -3 can be null.

Since nothing should behave differently, tests should pin down the existing behaviour. `createAction(-3)` should return null once the language is settled, and it should fall through to the -4 handling while the configured value is 2. `loadDefaultSequence` should skip null results and dispatch whatever `cursor.current()` holds at the end. `advanceState` and `tryTransition` should still act on the controller the cursor points to, including the phase 22 check.